When a SignalR hub connection already exists, reconnecting blocks the calling thread (often the UI thread) until the start completes. Failures are only logged and never retried. The reconnect should not freeze the caller, and a failed attempt should schedule another try when disconnect handling is active.

Right now, if hubConnection is non-null, I call start()?.blockingAwait() directly on whatever thread invoked this method. The comment even says it starts synchronously on the calling thread. If that is the main thread, the app stalls for the whole handshake and could hit an ANR. If the start throws, the catch only logs "Error de conexión", so a dropped server leaves us disconnected with no retry. onConnected is still called whether or not we were already CONNECTED, and I keep that behavior.

I'll wrap the whole check-and-start block in a plain Thread so blockingAwait runs off the caller's thread. I'm choosing this over rewriting around the Completable's subscribe callbacks because it keeps the existing flow intact. On failure, when disconnect is true, I remove any pending reconnectRunnable from reconnectHandler and post it again after 30000 ms. That avoids stacking duplicate retries. One caveat is that onConnected now fires on a background thread, so listeners that touch UI probably need to post to the main looper. That still needs a look. A test should check that the call returns without blocking, that onConnected is still invoked, and that a failing start schedules exactly one delayed retry.